The settings getters in AppSettings carry needless ceremony. Most of them read a preference into a local variable that is only returned on the next line, and the variables are all named "token" even when they hold a boolean flag, a timestamp, a text size or a mode. isStale seeds a variable with a value it overwrites at once and wraps a comparison in a redundant ternary. This makes a small, heavily used class harder to read. It should be tidied so each getter says directly what it returns, with every default value and result kept exactly as it is now.

Each preference getter in AppSettings follows the same shape. It gets a SharedPreferences instance, calls getString, getLong or getInt with a key and a default, stores the result in a local called "token", and returns that local. The name fits the root token getter. In getLastUpdated, the text-size getter and the change-mode getter it is misleading, since those hold a Long, a float and an int. isStale sets auto_value to 1, immediately replaces it with Configuration.auto_download(), and later returns "(min_diff >= auto_value) ? true : false".

I plan to return each expression directly. I considered renaming the locals to something meaningful instead. That still leaves a variable that exists only to be returned, and it would not match the rest of the codebase, which is getting the same treatment in AdvertisingCache.getNextAd. In isStale I will initialise auto_value from Configuration.auto_download() at the declaration and return the boolean comparison as it is.

The risky spots are small. The defaults have to stay byte-for-byte: "-1," for the root token (the comment ties it to the prefix setRootToken adds), "0" for user authorisation, 0 for last-updated, "" for the top bookmark, "14.0" through Utils.ParseFloat for text size, and 0 for change mode. The fallbacks used when mAppContext is null, 14.0f and 0, stay untouched.

getLastUpdated currently boxes into a Long local. Returning settings.getLong directly gives the same result through the method's declared return type. If that type is Long, the value is autoboxed exactly as before. isStale keeps its early false when auto_download is 0, and keeps the inclusive >= on the minute difference.

No caller or other file should need to change for this, since no signatures move. A focused test would pin the getters' defaults on empty preferences. It would also check that isStale returns false when auto_download is 0, and true when the elapsed minutes exactly equal the configured value. That confirms the boundary stays inclusive.